The comments in the menu activities describe the scrolling-layout branch as "design type 9" or "variant 9". The code actually checks for API level GINGERBREAD (9) and above. The comments should say that plainly, so that readers do not go looking for a design-type setting that does not exist.

In MenuBasalInputTop.onCreate, the scrolling layout is chosen when AppState.isSdkAtLeast(Build.VERSION_CODES.GINGERBREAD) is true. Only on that branch are bottomLayout and scrollView assigned. onWindowFocusChanged repeats the same check before it calls scrollView.setScrollEnabled(true). The comments next to both checks talk about "design type 9". That wording suggests some app-level design setting, when the condition is simply the SDK version. Anyone keeping the two checks in step could misread what they have to match. I am rewording both comments to say "from API 9 (GINGERBREAD)" and "only from API 9".

Similar wording appears in MenuDisp ("design type 9") and MenuEntry ("variant 9"), so I am correcting those in the same pass to keep the explanation consistent across the activities. Behaviour stays the same because only comments change. No test applies beyond confirming that the build still compiles.